The sign-in password screen can crash while its views are set up. A view like the forgot-password button or the password-visibility toggle may be missing from the inflated layout. The screen should still open and wire up whatever controls exist, as the other sign-in and verification screens should.

In SignInPasswordFragment's view setup, most lookups already go through nullable fields with safe calls, such as passwordEdit, loginButton and clearButton. Two calls don't. The forget_password_btn TextView and the signInPwdHideBtn ImageView are fetched with findViewById and have setOnClickListener called on the result straight away. Kotlin treats that platform-typed result as non-null, so if either id is absent from the layout in use, the call throws an NPE and initialisation aborts before the later setup runs. That setup includes the code that must follow super.initViews.

I'll make those two calls null-safe so a missing view is simply skipped, matching the fields around them. I'm not failing loudly, because the same pattern is being applied across the other sign-in fragments (ChangePwdFragment, OneClickSigninFragment, ConfirmPhoneFragment and more) to keep them consistent. A test should inflate a layout lacking those ids and check that initialisation finishes and that loginButton still gets its listener.